The observer and consumer classes that drive the picture loading screen use parameter names like param1PictureLoadingFragment, param1PlayStateEvent and param1Integer. These names say nothing about the value and make the callbacks hard to read and review. Rename them to plain descriptive names such as fragment or playStateEvent, with no change in behaviour.

PlayerStateObserver takes its fragment through a constructor parameter named param1PictureLoadingFragment. Its onChanged receives param1PlayStateEvent and reads .state.ordinal() from it to pick which views to toggle. The names repeat the type with a numeric prefix, so every use reads as noise. The sibling classes that hold the same fragment reference share the pattern: TransferResultObserver, GoodsInfoObserver, the RxJava consumers and LoadingProgressListener. I want one convention across all of them. Constructor arguments become fragment, matching the field they assign. Callback arguments take the lowercased type (playStateEvent, apiResult, goodsInfoResp, valueAnimator). Integer consumer arguments become value, because "integer" says nothing more.

This is a rename only. I leave the conditions, the ordinal branching and the unused local i exactly as they are. Tidying those is a separate job and would make this harder to review. The risk is a reference left behind or a new name shadowing something. In PlayerStateObserver, onChanged reads this.fragment, not a bare fragment, so no shadowing occurs there. The other classes still need a check for every reference. A compile plus the existing behaviour tests should be enough, since the logic is untouched.